On the home screen, only theme 1 is known to open the offer page when its banner is tapped. In themes 2, 3 and 4 a banner tap probably opens nothing, or falls through to the discounts tab. Every theme with a banner should open the tapped banner's own picture as the 优惠活动 offer page. The tests should cover each theme and check that the page shows the picture of the banner actually on screen, not just any offer page, so this cannot break again in one theme unnoticed.

The current `bannerOpensOffer` test opens `MainActivity` in the default theme only. It takes the banner's first child as the pager and taps `pages.getChildAt(0)`. It then checks only that `ImageWebViewActivity` starts with the title 优惠活动. It never looks at which picture is opened. Themes 2, 3 and 4 are not tested at all. In those fragments the observable callback reads the welcome data but does not store it in `welcomeModel`. The banner click handler probably depends on that field, so with it empty a tap goes nowhere useful. The fix is to assign `welcomeModel` inside each of those `mainObservable.flatMap` callbacks, as theme 1 presumably already does.

In the test, I'd rather not copy the body four times. I'll turn it into a helper that takes a theme number and the last label to wait for. It sets `server.DefaultActions.theme` and opens through `MainStart.open(last)`, probably so the home page has finished loading before the tap. Each theme keeps its own test method, so a failure names the theme.

Tapping child 0 is weak: the pager may start on a different item than the one shown. I'll cast to `ViewPager` and tap the child at `getCurrentItem()`. This relies on the test server's two banners both staying in the pager in order, so I'll say so in a comment. A null check on the started intent, mentioning the discounts tab, gives a clear failure instead of a null-pointer error. Finally, the `html` extra must contain an `<img src=` for `server.Main.host()` plus `/static/banner` and the shown index plus one, `.png`. That pins the opened picture to the banner actually tapped.